The device report writer has fallen behind the reworked device helper APIs. Root, ADB and custom-ROM status, the Bluetooth manager, memory info, file-size formatting, storage details, mounted-storage lookup and the remote CPU info have all changed shape, and the report code still uses the old forms, so it no longer builds. I want the report to compile against the current helpers and keep producing the same sections as before: device, root, Bluetooth capabilities, memory, internal, external and mounted storage. Users export this report for support, so it must keep working.

The report is built in one object, `ReportWriter`, that pulls facts from many helpers and writes labelled lines through a `BufferedWriter`-style `writer`. Today it treats `DeviceInfo.isCustomRom`, `isAdbEnabled` and `isRooted` as properties. It calls `HardwareFeatures.getBluetoothManager()`, reads RAM through `MemoryUtils.getMemoryInfo().totalSize`, and formats sizes with `FileSizeFormatter.formatSize`. For storage it uses `fileSystem`, `totalSize` and `availableSize`, finds the third storage section with `StorageUtils.getMountedStorage()`, and reads the remote CPU entry from `DeviceRemoteProvider.getInstance().netCpuInfo`. None of these match the helpers as they are now, so the file fails to compile.

The cause is that the helpers were reshaped around it. The `DeviceInfo` status checks are now functions. The Bluetooth manager is a plain property. Memory info comes from `DeviceInfo2.getMemoryInfo()` and exposes `total`. The formatter's entry point is `formatFileSizeSafe`. Storage objects carry `volume`, `totalBytes` and `freeBytes`. The removable volume is fetched with `getRemovableStorage()`, and the provider publishes CPU data as `cpuInfoData`. Nearby, `HttpFetcher`'s holder became a companion object, so `HttpFetcher.instance` is reachable directly. Settings access moved to `Settings2` in the remote provider. Those don't touch this file, but they are part of the same rename pass.

I could add forwarding shims with the old names to the helpers so this file stays untouched. But that keeps two vocabularies alive and hides the fact that the data model moved to explicit byte fields. Updating the call sites is mechanical and keeps one way to ask each question, so I'll do that. I keep the output layout, the string resources and the `UNKNOWN`/`SUPPORTED`/`NOT_SUPPORTED` fallbacks exactly as they are, so only the data source changes, not the text users see.

There are some edge cases to keep. The Bluetooth checks stay wrapped in try/catch that falls back to `false`, because the adapter may be missing or throw. Property access on `bluetoothManager` can still fail, so the catch has to stay around it. The storage sections stay guarded by their null checks, and the mounted section only appears when `getRemovableStorage()` returns something. The `volume ?: UNKNOWN` elvis stays, since a volume can lack a filesystem name. The cast of `cpuInfoData.value` to `DeviceNetCpuInfo?` still needs to be nullable, because the fetch may not have finished yet.

Two semantics need a look rather than being assumed. First, whether `volume` really holds the filesystem type that the "filesystem" label expects, or a volume label. Second, whether `memoryInfo.total`, `totalBytes` and `freeBytes` are in bytes, as the formatter expects. I also need to confirm that `formatFileSizeSafe` takes the same second argument as before, which is probably decimal places, since I keep passing `0`. The import of `MemoryUtils` becomes `DeviceInfo2`, and I should check nothing else in the file still uses `MemoryUtils`.

A test should generate a report with faked helpers and pin down several things. The RAM line should show the formatted total. The root and ADB lines should flip between yes and no with the function results. The custom-ROM block should appear only when `isCustomRom()` is true and info is non-null. The Bluetooth lines should read not supported when the manager throws. Each storage section should print size, free space and filesystem from the new fields. The mounted-storage section should be absent when no removable storage exists.